When I drive the app through the Robolectric "start" harness with a list of actions, tapping a tab in the home pager or doing anything else that changes what is on screen inside the same activity prints nothing new. A screen is only reported when an activity or window changes. Text lookups and tap targets also pick up views on pager pages beside the current one, so "tap:Foo" can hit an off-screen page. On top of that, the pager's scroll never seems to finish. I want each action that changes the visible content to print the screen again, and I want texts and targets limited to what is actually on screen.

Today the action loop calls `act`, then `settle`, then moves on. A new screen is printed only from `follow()`, when an activity starts or finishes, or through the overlay path. `settle` sleeps, idles the main looper and calls `follow()` tick by tick. Nothing ever draws the decor view, so anything that advances its animation inside `draw`/`computeScroll` never moves. A ViewPager's smooth scroll to a tapped tab probably works this way. The page switch then stays half done, and a fresh printout would show the wrong page anyway.

The second problem is visibility. `texts` and `findIn` both filter on `isShown()`. A ViewPager keeps neighbouring pages attached and VISIBLE, only laid out outside the window, so `isShown()` is true for them. Their texts get listed and can win a lookup by id or text. I want a check that the view is shown and also intersects its window. `getGlobalVisibleRect` does that, so I'll add a small `onScreen` helper that combines it with `isShown()` and use it in both places.

For the animation I'll draw the top decor into a reusable bitmap on every tick, as a device would each frame. The bitmap is recreated only when the decor size changes. The tick skips the draw when the stack is empty or the decor has zero width or height, since creating a zero-sized bitmap would throw. I considered calling `computeScroll` directly or forcing the pager with `setCurrentItem(i, false)`. That would be pager-specific, though, and drawing covers any view that animates while it draws.

For re-printing I'll remember the text list from the last `shoot` in a field. After each action, once `settle()` has run, I'll collect the texts of the overlay if there is one, otherwise of the top decor, and call `shoot(overlay)` only when the list differs. Comparing texts instead of pixels keeps this cheap and avoids noise from blinking cursors or map tiles. The catch is that a change that alters no text won't print, and I accept that. "type:" actions are skipped, because every keystroke would otherwise produce a new screen. If the stack is empty the check returns early. A new activity already prints through `follow()`, and since `shoot` updates the stored list, the check right after should find no difference and not print twice.

A test should pin down a few things. Tapping a home tab settles on the new page and yields a new screen line whose texts come from that page only. `findIn` cannot reach a view on an adjacent page. A "type:" action produces no extra screen. The new HomeJobTest drives these tabs under a fixed 360x640dp configuration. It probably depends on the same off-screen behaviour and is worth running alongside the harness.